In the CAM-SE cubed-sphere lon/lat array class, the code that reads the `element_corners` variable calls it "centers" everywhere. That covers the field, the lookup helper, its locals, and a comment that refers to the helper. The data is not element centers. It is a 4 × (ncol − 2) table of 1-based corner indices for each element. The naming makes the grid logic easy to misread and hard to maintain. I want the code's vocabulary to match what the data is and the variable it comes from. Behaviour, results and file compatibility must stay exactly as they are.

Today the class finds a variable named `element_corners`. It looks in the same group as the data variable, using the full-name prefix up to the last slash, or at the root if there is no slash. It accepts the variable only if it is rank 2, its first dimension is 4, and its second equals ncol − 2. The constructor reads it into an `ArrayInt.D2`. The corner lookup takes rows 0 to 3 for an element index and subtracts 1 from each to turn Fortran 1-based indices into 0-based offsets into the lon and lat arrays. The static detection check also uses the same helper and returns false when it yields null.

The problem is purely one of naming. The field is `centersArray_`, the helper is `getCentersVarDS`, and its locals are `centersVName` and `centersDS`. Nothing in this class computes or stores element centers. Someone reading the corner lookup sees "centers" being indexed to produce four corners, which reads like a bug even though it isn't. The comment beside the element-count calculation repeats the wrong helper name, so the confusion spreads into the documentation too.

I considered two lighter fixes. One is to leave the names and add a comment. That keeps the misleading identifier at every use site, so I rejected it. The other is to use a shorter "corners" prefix. But "corner" already means something else here: `numCorners_`, `cornersDimNum_` and `cornerElems_` refer to the lon/lat corner points themselves, and `cornerElems_` looks like the reverse mapping. A bare "corners" name for the element-to-corner table would collide with that meaning. `elementCorners` matches the NetCDF variable name exactly and says which direction the mapping goes, so the field, helper and locals all take that prefix.

Every renamed identifier is private: the field, the static helper, and method locals. Nothing outside the class can depend on them, so the change stays local. It must not touch the looked-up string `"element_corners"`, the rank and shape checks, the `(ArrayInt.D2) (Object)` cast, or the minus-one offsets. The comment that names the helper needs updating so it doesn't point at a method that no longer exists. The exception message "Could not read centers array" uses the same old word. It is user-visible text, so I leave it alone for now and will probably revisit it separately so log-matching isn't disturbed in the middle of a refactor. After the edit I'll search the class for any remaining "centers" identifiers, and also check whether other files refer to these names in comments.

No logic changes, so the main risk is a missed reference, which the compiler catches for code but not for comments. Edge cases still behave as before. A missing variable makes detection return false. A variable of the wrong rank, or with a first dimension other than 4 or a second other than ncol − 2, is also rejected. A non-int variable fails the cast and surfaces as an `NcException`.

Tests should pin down the behaviour the rename must not disturb. Detection should succeed for a dataset with a well-formed `element_corners`, both at the root and inside a group. It should fail when the variable is absent or its shape is off by one in either dimension. The corner lookup should return the stored 1-based values minus one for a known element. Those tests would have passed before the rename and must still pass after it.